Font calls across the activities pass bare numbers such as 16 and 17 to pick a typeface. Nobody reading AlarmActivity can tell which font "16" means without opening the font helper, and a mistyped number quietly picks the wrong face. The ask is to refer to typefaces by readable names throughout AlarmActivity and the other screens that style text: titles in the title face, body text, list rows and dialog text in the regular face. What each screen shows must stay exactly as it is. This is a readability and maintenance cleanup, not a visual change.

In AlarmActivity, initFont passes 17 for lblTitle and 16 for txtNoAlarm. The list adapter's getView passes 16 for txtTitle, txtDays and txtStatus twice: once with mContext near the top, and again with AlarmActivity.this after the days text is set. The delete confirmation dialog passes 16 for the title, the message and both buttons. The code never says what the numbers mean. Across the other screens, 17 is always a title (the page title, or the list row name in ChallengesActivity) and 16 is always body or dialog text, so probably 17 is a UTM Penumbra face and 16 is Myriad Pro Regular. I still need to check that mapping against the FontUtility source.

The cause is plain magic numbers. The fix is named constants in FontUtility, UTM_PENUMBRA and MYRIADPRO_REGULAR, with every call site switched to them. I'm keeping them as int constants, not an enum or a separate method per font. An enum would change the signatures of setFonts and getTypeface and every caller at once. The constants keep the existing int parameter, so nothing breaks and no font changes. Their values must equal 17 and 16 exactly, or titles and body text would change face without any error.

The getView redundancy stays. The fonts on the same three views are set twice, and removing the second pass is a separate cleanup that could hide an ordering assumption, so I only rename here. The inline comment about zero-padded time and the delete-listener comment are unrelated and stay as they are.

The same substitution is needed everywhere else the helper is called. In ChallengesActivity that covers setFonttype(FontUtility.getTypeface(..., 16)), the progress and purchase dialogs, and the list row name that uses 17. InforActivity, NhipSinhHocActivity and YourPhotosActivity need it too, along with further files. getTypeface takes the same code as setFonts, so both get the constants. After the sweep I should search for any remaining literal 16 or 17 passed to FontUtility, and for other numeric codes the helper accepts, since those deserve names too.

There is no behavior change to assert in a UI sense. The useful test is a small unit check that FontUtility.UTM_PENUMBRA and MYRIADPRO_REGULAR resolve to the same Typeface that 17 and 16 did. Better still, getTypeface for each constant should map to the expected asset path. A quick manual pass over the alarm list, its empty state and the delete dialog confirms the title and body faces look unchanged.